The Daedalus export writes negative amounts without their minus sign. A record with an amount of -20 comes out in the export file exactly like one with +20, so anything that reads the file sees a debit where a credit was meant. Negative amounts must keep their sign in the exported line. The amount field must still be the same width as a positive amount, so that the fixed-width columns that follow it stay in place. There should also be a test that checks a negative amount and a positive amount next to each other in one generated file.

In the Dedalus fixed-format record, the amount formatter takes the number as the parent formatter renders it and strips every run of non-digits with replaceAll("\\D+", ""). This turns something like "1.234,50" into "123450" and leaves the scale implied. It also deletes the minus sign, and the comment even says so. Because of that, -20 and 20 reduce to the same digits, and the sign is lost before the field is written.

I could change the regex to keep '-' as well as digits. I would rather not trust the rendered string to put the sign where I need it, since the parent formatter might put it after the number or in some other place. Instead I keep the digit-stripping as it is and decide the sign from the value itself. When the value is not null (checked with J.isNull) and its doubleValue() is below zero, I put "-" in front of the digits. Otherwise I return the digits unchanged. A null value therefore behaves exactly as before. Zero, including a negative zero, gets no sign because the comparison is strictly less than zero. A tiny negative that rounds down to all zeros would probably get a "-" in front of zeros, which is odd but harmless. I update the comment to describe the new behaviour.

The test file needs restructuring first. Today the whole setup lives inside the single test: the anonymous Application, the global template, the temp export directory and the settings document. I move it into a @BeforeEach method that stores dir and module in fields, so a second test can reuse them. The existing test keeps its body and its assertions.

The new test creates a DG record of -20 and a DR record of 20, both dated 2026-04-01 and waiting for export. It generates the file with a null query and reads "1.txt" in ISO-8859-1. It expects "DG-0200001042026   " and "DR00200001042026   ". This pins three things: the minus sign comes first, it takes the place of a leading zero rather than widening the field, and the date and trailing columns stay aligned. How the padding code handles a leading minus, putting it before the zeros, still needs a look, because the whole expected line depends on it.